Orientation calls in the story match result screen pass bare integers, with -1 and 1 keyed off SDK level 26. Readers have to remember what those numbers mean. Express them with the framework's named orientation and version constants so the intent is obvious, keeping behaviour unchanged.

Right now lockOrientation in StoryMatchResultActivityKt calls setRequestedOrientation with -1 when Build.VERSION.SDK_INT equals 26, and 1 otherwise. The whole call is wrapped in a try/catch that prints the stack trace. Those literals are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and 26 is Build.VERSION_CODES.O. I'll swap each for its named constant, which means importing android.content.pm.ActivityInfo. The values are identical, so nothing changes at runtime. The equality check against O stays exactly as it is. I won't turn it into a range check, because that would change which devices get unspecified.

This belongs to a wider cleanup. ScoreBoardActivity gets the same treatment for its portrait and landscape calls and for the getRequestedOrientation comparison in onBackPressed. A LinearLayoutManager orientation literal elsewhere becomes RecyclerView.VERTICAL. A test only needs to confirm that portrait is requested except on API 26, where unspecified is requested.